Bot data from the server doesn't load. A standing's bot and a saved bot configuration arrive with snake_case keys such as "bot_cosmetic_config", "xp_percentage" and "headshot_static_image_url". The models currently expect the Kotlin property names exactly as written, so decoding these responses fails and the bot and its cosmetic images never show. Decoding should accept the server's snake_case field names.

Today BotResponse and BotConfigurationData use the plain plugin serializer. The doc comment on BotConfigurationData says the JSON key is "botCosmeticConfig" exactly as written. The server sends "bot_cosmetic_config", and probably snake_case throughout, as the nested cosmetic fields suggest. So the decode doesn't match the payload. I could put @SerialName on every property. Instead I'll give each of these classes its own serializer: BotResponseSerializer, BotConfigurationDataSerializer, and VisualAidSerializer for VisualAid, which sits in the same network layer. Each is wired through @Serializable(with = …) and maps the snake_case keys to the existing properties. I'll update the BotConfigurationData comment to name the new key. The nested cosmetic types still need a look to confirm they decode snake_case too, since the test goes through them.

The edge cases are about null handling. BotResponse's comment says nullable fields have no defaults, so their keys must still be present, though null values are accepted. The test payload should send defence_level and the background URLs as explicit nulls. VisualAid accepts JSON null for every field, and its new serializer has to keep that. The test should decode both a BotResponse and a BotConfigurationData through ApiClientFactory.json, the same Json instance the app uses, not a fresh one. It should share a cosmetic object and check that the headshot and full-body URLs come through from their snake_case keys.